The linked-memories list builds each memory row through a composable class that no longer exists under its old name, so this screen no longer compiles alongside the renamed UI components. Each memory row should again be produced by the current row composable, kind 0. The selection, stats, callbacks, scope, store and title should reach each row exactly as before, so the list renders unchanged.

In mode 1, LinkedMemoriesContent sorts the memories with bb.n_2.U and SortKeyLambda(0). It then wraps each MemoryViewData in FormComponentsKt.SectionDivider, with a remembered lambda keyed -716567574, and that lambda builds a MemoryItemContent from the view data, stats, selectedIds, callbacks, scope, store and title. The same round of renames has moved PlanScreens.marker to PlanConstants.marker and replaced StepEditorItem and JourneyStepDelete. ItemCard and card calls now go to SectionDivider. So MemoryItemContent is stale too: the memory row body now sits in JourneyScreens as kind 0.

The fix is to construct JourneyScreens with the same seven arguments in the same order and leave the sort, the SectionDivider call and its flags (384, 3) as they are. The constructor doc comment should name the new target as well. I still need to confirm that JourneyScreens has a seven-argument constructor that selects kind 0, and that it takes the title as its final argument. A test should check that the rows appear in sorted order and that each row gets the shared title and selection state.